The menu parser still compiles against the old middleware API. It expects MiddlewareProxy.getPageHostRef() to hand back a CurrentStockInfo, and it reads the runtime parameter's kind through getValueType(). The middleware has now been reworked around a page host abstraction with renamed accessors, so this class no longer builds. It needs to move to the new API, and the price dialog for menu 6075 must keep opening exactly as before.

Today parseRuntimeParam in GuzhiFenShiMenuParse checks paramObject.getValueType() == 30. When it matches, it casts the value to a PageEvent and opens the price dialog only when the menu id is 6075. showPriceDialog keeps the result of MiddlewareProxy.getPageHostRef() as a CurrentStockInfo and pulls the Activity from it. Elsewhere the middleware now exposes a PageHost from getPageHostRef() and renames the runtime parameter's accessor to getType(). Other callers, such as the base page and the navigation bar, are moving the same way. That leaves this class referring to the old names.

The fix is a straight rename. I swap the CurrentStockInfo import for PageHost, type the local as PageHost, and call getType(). I am not keeping a compatibility shim for getValueType, because the rest of the codebase is moving off it anyway. The semantics should not change: type 30 and menu 6075 still gate the dialog, and a null host or null activity still means no dialog. A test should confirm that a type-30 event with menu 6075 reaches showPriceDialog and that other menu ids do not. I should also check that PageHost really offers getActivity() under that name.